In the frame widget editor, a frame's photo slot cannot be filled with the user's own picture. Tapping the slot does nothing, and even when a photo comes back from the system picker, the result is thrown away. Users should be able to tap a slot, choose a photo, see it in that slot right away, and have it kept after saving the widget, both as the displayed crop and as the source photo. Without this, the frame editor only shows empty frames, which defeats its purpose.

The activity already registers a photo-picker launcher. Its result callback passes the returned Uri to loadMultipleImages, but that function has an empty body, so nothing happens. Nothing in this class wires the slots, the AddImageView instances that LandeTiaPreview.collectAddImageViews finds in the widget, to open the picker. The picker result also does not say which slot asked for it. My plan is for a slot tap to set that index in landeTiaBean.frame_item_crop to Uri.EMPTY and then launch the image-only picker. When the result arrives, I find the first entry whose value is that same Uri.EMPTY instance and fill that slot. I use an identity check so a real Uri that happens to be equal does not count as a match.

The picker's Uri probably should not be relied on later, so I decode it on Dispatchers.IO and write a PNG copy into filesDir, named with the current time. I then hand Uri.fromFile of that copy to onActivityResult with request code 24317, filling both the crop extra and the source-photo extra. That path probably already records crop and source paths in the bean, so I reuse it instead of duplicating the bookkeeping. After that I set the bitmap on the slot view and record the copy's path in copyFiles on both the bean and the current frame. If decoding fails, I skip that Uri. If no slot is marked empty, I stop.

One thing outside this class matters. After the frame image downloads, the preview's photoView has to take taps again, so FrameDownloadCallback needs to make it clickable. A test should check that the slot is clickable after the frame loads and that tapping it starts the picker. It should feed back a small PNG with a known width and confirm the slot's drawable is a bitmap of that width. After saving, it should confirm that the photo_source_paths_0 preference points to a file that decodes to the same width.